The chat input panel no longer matches the components it uses. Its default send-button tooltip placement, its Island padding argument and its call into the message input all use names those components do not take. The panel should compile against the current component signatures and still fall back to the standard send-button placement when a caller passes no placement.

Right now ChatInputPanel refers to its default placement as sendButtonTooltipPlacement. It passes padding = ControlPanelPadding to Island and hands sendButtonTooltipPlacement straight to the message input. Across the chat UI, components are being aligned on shared parameter names. AttachContentButton and ChatLLMSelector now take tooltipPlacement, menu styles take paddingValues, and the spotlight view calls the input with textFieldModifier, tooltipPlacement and onSendMessage. I'm bringing this panel in line. It should reference the constant as SendButtonTooltipPlacement, pass paddingValues to Island, and pass tooltipPlacement to the input.

There is one wrinkle. The panel's own parameter stays nullable, but the input's tooltipPlacement probably isn't. So I coalesce a null to SendButtonTooltipPlacement rather than forward null. That keeps an explicit null from a caller meaning "use the default". AttachContentButton handles null similarly, but there the fallback is the tooltip style's placement. I'm keeping the panel's public parameter names, inputModifier included, so existing callers don't break. A check should confirm that the panel builds, and that passing null still places the send-button tooltip at the default position.